When the SMS login code request fails, for example on a network error or when the server returns an empty body, the screen shows nothing and the user cannot tell whether a code is on its way. The user should get the same send-failed feedback as for other failures. Also, the 60-second resend countdown should not keep ticking after the fragment is destroyed, touching views that no longer exist.

In the request callback, `onCompleted` only sends a message to `messageHandler` when `result` is non-null and non-empty. The else branch does nothing, so a network error or empty body drops silently. I'll give it an else branch that posts `Constans.serviceCodeFour` through `obtainMessage(0, ...).sendToTarget()`. That value probably maps to the send-failed toast in the handler, but I still need to check the handler's branches to confirm it. Empty and null bodies deliberately take the same path. A body whose `mErrorCode` is missing or unparseable still leaves `code` as "" and falls through as a generic failure. The comment above the check needs rewording so it no longer claims that nothing is shown.

The countdown currently runs on a fresh `new Handler()` created inside `handleMessage`, so nothing owns those delayed runnables and `onDestroy` cannot cancel them. Using `this`, the message handler itself, puts the ticks on `messageHandler`. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` clears both the countdown and any pending result message. I prefer this to keeping a separate handler field, because one owner means one cleanup call. Tests should check two things: a null or empty result produces the send-failed toast, and destroying the fragment mid-countdown stops further ticks and drops pending messages.